When I pull to refresh the salary slip list and the server answers without a result (for example a null result), the old slips stay on screen and the read-all button stays visible. The list should show as empty, with the empty view, and the read-all button should hide.

Right now the success callback clears modelList on a refresh. Then it only pushes the list to simpleAdapter, calls notifyDataSetChanged and toggles eb.mSend when the response, its result and its data are all non-null. So a refresh that comes back with a null result empties the backing list, but the adapter is never told. The rows stay on screen and the read-all button stays visible. I keep the null guard for recording indexPage and for addAll, so a bad page still doesn't advance paging. I move the setList, notify and visibility toggle out of the guard so they run on every response. That way the adapter always reflects modelList, and the button follows its count. For a load-more with a null result nothing is cleared, so the list just redisplays unchanged. I also reword the comment to match.

A test should load one slip and confirm the row and the visible button. It should then refresh with a null result and check that there are zero rows, the empty view is shown and the header send button is gone. That the empty view appears probably depends on the ListView's empty-view wiring, which is worth a look.